The "Remove noise" action can only be reached from the import screen. To get there you have to share a text file with the app and then go back, which is a roundabout way to clean up an audio file. The home screen should offer "Remove noise" itself, next to creating a project and Settings. It should open the same audio picker and the same noise sheet as before.

Today the import composable `e` remembers an audio picker (`c.i_2`) that passes a picked Uri to `onUri`. Its top bar then renders that picker through `PickFileAction` with the noise action-button content. The home composable `g` only has the create-project and Settings icons. That is why the tests reach the noise flow the long way: they start `MainActivity` with an ACTION_VIEW intent for a text/plain file, wait for its text, and press back before they can tap "Remove noise". I want one shared helper that remembers the picker, invokes the callback only when a file is actually picked, and draws the button. The import screen will pass it its existing `onUri`. The home screen will pass a `NavGraphLambda` on its `navController` with kind 3, which I take to be the noise sheet route; that mapping still needs a check. Sharing the helper keeps both buttons identical, so I don't keep two copies of the picker setup.

The tests then get simpler. In this player test and in `NoiseTest`, I start `MainActivity` with no intent and wait for "No projects :(". The `importScreen` helper becomes `home`, and the text-file setup and its imports go away. The tests should confirm that tapping "Remove noise" on home and picking a wav leads to the same preview and noise behaviour as before.